In the EMF package implementation for the CGM model, the method that creates the package contents passes bare integers to createEClass, createEAttribute, createEReference, createEEnum and createEDataType. These numbers silently duplicate the classifier and feature IDs the package interface already defines. Comments have to explain how inherited features shift each ID. Any change to the model's feature order can leave these literals out of step, and nothing flags it. The creation code should refer to the package's named ID constants, so it is readable, stays consistent with the interface, and survives model edits.

Right now createPackageContents builds every EClass, enum and data type with hand-written integer IDs. Classifiers run from 0 to 32, the enums from 33 to 37, and the data types BOUND, RELATIVE_BEND_POINT and IMARKER take 38 to 40. Feature IDs are trickier because they count inherited features too. The existing comments work the arithmetic out by hand. CGMElement holds 0–6, CGMNode adds 7–13, CGMNamedNode's name is 14, and Note's targetElement starts at 15. ElementNode starts at 17 because Preferable contributes 15–16 after CGMNamedNode. Task's taskListCheck is at 23, and direct CGMLink subclasses start at 8.

The problem is that this ordering logic is already captured in the constants that CGMPackageImpl can see through CGMPackage: CGM_DIAGRAM, NOTE__TARGET_ELEMENT, ELEMENT_NODE__OUTCOMING_REFINEMENT and so on. The literals restate those numbers a second time. If someone adds an attribute to CGMElement, the interface constants shift but these literals don't. Features then get created under the wrong IDs and accessed wrongly at runtime, with no compile error.

The fix is to replace every literal with the matching named constant. I keep the call order and the choice between createEAttribute and createEReference exactly as they are. Only the ID argument changes. I could add assertions or compute offsets from getFeatureCount on the supertypes. But that would duplicate what the generator-style constants already encode, and it would diverge from how the rest of the file presumably reads. Named constants are the idiomatic form here.

I need to be careful to pair each position with the right constant, and some names are irregular. ATOMIC_PREPOSTION, SATIFIED, PERFERENCE_TYPE, REQURIEMENT and OUTCOMING_REFINEMENT all carry odd spellings. I use the constants as the interface spells them rather than correcting them, because renaming would ripple into other code. For each class I should also check that the constant's value equals the literal it replaces. For example, CGM_LINK__GRAPHICAL_CONSTRAINTS should be 7, and the GRAPHICAL_*_CONSTRAINT__OWNER constants should be 3. That way the behaviour stays identical. Any mismatch would mean the interface and this code already disagree, and I'd need to look into that rather than paper over it. The explanatory comments about inheritance offsets can stay. They still describe why the constants hold those values, though they matter less now.

No other file needs to change, since the constants already exist in the package interface. I should still confirm that every name I reference is actually declared there, including the enum and data type IDs. The build will catch a missing one.

For testing, a check that loads the package and compares each EClass's getClassifierID, and each structural feature's getFeatureID, against the interface constants would pin this down. Ideally it would also confirm that eAllStructuralFeatures for ElementNode has 23 entries and that Task's taskListCheck resolves to TASK__TASK_LIST_CHECK. Round-tripping an existing model through XMI serialization would confirm nothing shifted in practice.